The "my tasks" tests fill the consultation area with a hand-written entry (event "77", officer "王警官") handed straight to the list. That never checks that a real consultation a user took part in reaches that area, or that tapping it opens the session for the right consultation. The tests should build the situation through the backend instead: a citizen asks a question, the signed-in user replies as staff, and the consultation then shows up in that user's area. Tapping the row must open the session for that exact consultation's id, so the tests follow what the app really receives.

Right now `joinTasks` registers two entries in `MainApi.taskSources`. Key 4 is a lambda that returns a made-up consultation only for the test user's id, with eventId "77", nickName "王警官" and askType "治安咨询". Key 1 returns a help event from "张群众". The first test then checks that "治安咨询" and "王警官" appear, clicks the consultation row, and expects `Session2Activity` to get an `id` extra of 77. So the consultation path is tested only against data the test wrote itself. Nothing proves that an ask created and answered through the backend ends up in the consultation list.

I want the consultation side to come from real backend actions. The test-support `api` helper can call the fake backend as a given mobile. First, citizen "13800000001" posts `/ask/create` with an askTypeId and some content, and I read `askId` from the response. Then the test user posts `/ask/reply` on that ask. The backend's consultation task source then probably lists that ask for the replier. This likely depends on the seeded accounts and on how key 4 is now served, and both still need a look. The other test file already relies on a seeded officer "13800000005", which suggests the backend now seeds users. For the reply to be allowed and to count, the test user should be a staff account, so `MeFlow.newCitizen` takes the extra `"userType", 1`. I need to confirm that overload exists and passes the field through. The second test calls `joinTasks` too, so it needs the same user type or the reply step could fail.

I keep the hand-built help entry under key 1. Help events are not part of this goal, and the later checks on the help tab, on the rating and on "张群众" still depend on it. `joinTasks` now returns the `askId` instead of the user id. The first test uses it to check the `id` extra on `Session2Activity`, which ties the tapped row to the consultation that was actually created. No guessed constant stands in for it.

The "王警官" check has to go, because that name no longer exists anywhere. I switch it to "张群众", which comes from the help entry. So it probably passes because the pager also builds the next page into the same decor view. That makes it a weaker check of the consultation row itself. The "治安咨询" text stays the main proof that the row appears, which assumes the backend calls askTypeId 3 "治安咨询". I should check that mapping.

The tests should pin down three things. A reply made through the backend makes the consultation appear in the replier's consultation area. Clicking that row opens `Session2Activity` with the real `askId`. The older task list still shows every task, and the unrated help task still has no rating. One edge case: the ask's creator is a fixed seeded mobile. If that account is missing or the test user matches it, the setup breaks, so the seed list deserves a glance.